In BuildEventsTask, the JSONObject returned by collectInfo is held in a variable named only `obj`. That name says nothing about what the object holds, so the run method is harder to read. The local should be renamed to describe its contents. Behavior must not change.

The run method in BuildEventsTask calls builder.collectInfo(null, offline, false, false) and stores the result in `obj`. It then tries to put the events array under the "events" key, logs a failure through Logger if a JSONException occurs, and hands the object to a DeliverEventsTask on TaskExecutor. The generic name hides that this object is the collected device and session info that the events are attached to. Other classes nearby are getting the same kind of cleanup, where vague locals like buildPayload and truncateValue take descriptive names.

I'm renaming it to `info` to match collectInfo. It's purely local and appears three times: the assignment, the put, and the DeliverEventsTask constructor argument. All three have to change together. The counter arithmetic, the unused calls, and the logged strings stay as they are. Nothing outside the method can see the name, so existing tests should pass unchanged. At most, a test could confirm that the delivered JSON still has "events" set.